The pick-up store pager in My Orders has three display bugs. Times in the pickup date text get cut off: "Pick up: 10:30" shows as "Pick up 10". When a refund has been initiated but there is no pickup message, the refund notice never appears. After new data is set, the pager can keep state from the previous list. Users should see the full time, the refund notice, and a clean pager every time.

getDateText splits the string on every ':' and keeps only the first two pieces. Any text after a second colon is lost, so a time like 10:30 is cut to 10. Splitting with a limit of 2 breaks the string only at the first colon and leaves every later colon in the bolded part. It also keeps the existing size check for strings with no colon. In the refund branch, qrCodeDateTv gets new text, but its visibility is left as set earlier by the pickup message logic. If that logic hid the view, the refund text is assigned to an invisible row. I make the row visible there so the refund notice shows whether or not a pickup message exists.

In the data setter, mCurrentPosition carries over from the old list. I reset it to -1 before notifyDataSetChanged so nothing is taken as already current for the new data. I still need to check how mCurrentPosition is read elsewhere to confirm that -1 is the right "none" value. Tests should pin three cases. "Pick up: 10:30" must yield "Pick up 10:30" with " 10:30" bold. A string without a colon must still take the single-part path. An initiated refund with no pickup message must show qrCodeDateTv with the refund text.